The code still goes through in-house helpers, LazyFactory2.lazy and Helpers.objectsEqual, for lazy initialization and for null-tolerant equality. The Kotlin standard library already provides both, as LazyKt.lazy and Intrinsics.areEqual. In Url, the constructor builds its lazy components and equals compares urlString through these helpers. The wanted outcome is that Url, like the other classes being converted, relies on the standard Kotlin equivalents. Behaviour must not change: components are still computed on first access, and equality still depends on urlString alone.

Right now Url's constructor wraps several providers in LazyFactory2.lazy. One is a ListProvider, one is ActionRunner2 for encodedPath, and five are UrlComponentProvider instances with indices 0 through 4. Four of those results are stored in fields: encodedPath, encodedQuery, parametersLazy and pathSegmentsLazy. The others are created and then thrown away. equals first checks for null and for the exact class, then compares urlString with Helpers.objectsEqual. The same helpers are being replaced across the codebase. SealedClassDescriptor moves to LazyKt.lazy and Intrinsics.areEqual, ImageSourceFetcherFactory moves to Intrinsics.areEqual, and the Compose lambda also moves to Intrinsics.checkNotNullParameter. Url should follow the same convention so no class is left on the private wrappers.

I am swapping the calls one for one and adding imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Anything more would risk a behaviour change, including removing the lazy calls whose results are discarded. Their providers still get constructed, so I keep them as they are. That relies on LazyKt.lazy also never invoking its provider at construction time. The comment says each component is computed on first access, and that only holds if LazyKt.lazy defers the work the way LazyFactory2.lazy presumably does. Intrinsics.areEqual must also treat two nulls as equal, matching what objectsEqual is assumed to do.

The protocol fallback to HTTP and the port range check stay exactly as they are. LazyFactory2 and Helpers probably still have callers in files I haven't converted yet. I'll search before deleting either one.

A test should pin down three things. Two Url instances with the same urlString are equal and share a hash code. A differing urlString makes them unequal. Constructing a Url does not run any of the component providers until encodedPath, encodedQuery, parameters or pathSegments is first read.